In the celebrities list, scrolling quickly sometimes shows the wrong avatar on a row, because a photo meant for an earlier item lands in a recycled row. Separately, when the chat connection fails, the error toast appears but the waiting dialog stays on screen and blocks the user. Rows should only ever show their own avatar, and a failed connection should clear the wait dialog.

In convert, the adapter starts an async loadBitmap for item.imgUrl and, in the callback, writes the bitmap into ivLeftIcon or the right-side view depending on helper.layoutPosition at that moment. The RecyclerView reuses holders, so by the time the bitmap arrives the same itemView may already be bound to a different item, and the stale image overwrites it. I want to tag itemView with item.imgUrl at bind time and have the callback return early if the tag no longer matches. That is cheaper than cancelling requests through ImageLoaderUtil, whose API I would still need to check. One edge case is two items sharing the same URL. A stale callback would then pass the check, but the image is identical, so the result is harmless. A test should bind a holder to URL A, rebind it to B, deliver A's bitmap, and assert that nothing is set.

For the RongIMClient connect, onError toasts but never dismisses the wait dialog that was probably shown before connecting. Calling dismissWaitDialog() first in onError fixes that, whatever the error code. I should also confirm that the success path already dismisses it.